Activity tests each build their activity by hand with Robolectric and then tear it down by hand. The teardown is easy to forget, and it sits at the end of the test body, so it is skipped whenever an assertion fails earlier. This can leave live activities, and whatever they hold, bleeding into later tests. We want every activity a test opens to be started through the shared test isolation and closed automatically when the test ends, pass or fail, so tests stay independent and short.

Right now SyveVoPostActivityTest's post() calls Robolectric.buildActivity(...).setup() and hands back the controller. Each test pulls the activity out with get() and, at the very end, calls controller.pause().stop().destroy(). If an assertion such as the lastLoadedUrl check or the dialog check fails, that teardown never runs. The same pattern repeats across the other activity tests: MentalTherapyDetailActivityTest, ImagePickerActivityTest, TrostClientDetailActivityTest, and RegisterNicknameActivityTest, which uses an @After instead. Some of them open a second activity mid-test, for a review or an image viewer, and destroy it by hand too.

These tests already hold an Isolation rule as `isolation`. So I route activity startup through it with a start(activityClass, intent) that sets the activity up, returns the activity itself, and registers it for teardown when the rule finishes. The rule's own teardown is the one place that always runs, so that is where cleanup belongs. A per-class @After would still need every test to remember its controllers, and it gets awkward when a test opens several activities. Returning the activity rather than the controller fits how the tests use it, since apart from setup and teardown they only ever call get(). The new start function probably still needs writing in testsupport's Isolation. It should close activities in reverse order of opening, so a child like the review screen goes before its parent.

In this file, post() now returns the activity directly. Both tests drop the controller variable, the final teardown call and the Robolectric import. Behaviour-wise the assertions stay as they are. A test of the rule itself should check that an activity it started has been destroyed after the rule completes, including when the test body throws.